When pinch-zooming the image view, the zoom should track the fingers exactly for the whole gesture. The reference spacing between the two fingers is currently updated indirectly. Over a long pinch it can drift from the real finger spacing, and after a degenerate zero-spacing sample it can become invalid and stop zooming.

In the PINCH branch of the touch handling, I compute `scale` as the current two-finger distance divided by `lastDistance`. I post that scale onto `outerMatrix` around the midpoint, then update the reference with `lastDistance *= scale`. Mathematically that equals the new distance. In floats, though, the division and multiplication round on every move event, so the reference slowly drifts from the true spacing. Worse, if `lastDistance` is ever zero, `scale` becomes infinite and zero times infinity is NaN. From then on every scale is NaN for the rest of the gesture.

The direct fix is to compute `distance` once, use it for the ratio, and store it as `lastDistance`. That still measures the fingers only once per move event, as before. It stops the drift, and a zero sample no longer poisons later frames. A zero `lastDistance` still yields a bad scale on that one frame, though, so that case still needs a look.

A test should drive a long pinch and check that the final matrix scale matches the ratio of the final to the initial distance. Separately, a photo test checks its saved path with Kotlin's `assert`, which probably never fires unless the JVM runs with assertions on. I'm switching it to JUnit's `assertTrue` so the check actually runs.